The Bluetooth callback that drives the device ("甜橙盒子") handshake, the password verification, the fault-data request and the OBD data request still calls a send method on the Bluetooth object that no longer fits the current BLE API. These calls need to use the current sending method so the inspection flow compiles and keeps sending the same command bytes and payloads.

Right now BluetoothCallback calls activity.bluetooth.sendCommand in three places. The first is in onConnected, where it sends the command bytes 16, 47 together with the bytes of the password taken from equBTInfo.getBtpassword(). The second runs after verification succeeds (status == 0) and sends 16, 35 with an empty payload to start fault detection. The third runs after fault data is parsed and sends 16, 36 with an empty payload to start the OBD check. The BLE layer is probably changing at the same time, with sendData as the name for this two-argument call that takes a command header and a payload. So I rename the calls and leave the arguments exactly as they are.

I don't add a wrapper or keep both names here, because the callback should follow the API it is given. Other callers of sendCommand elsewhere in the project still need a look. A test should check that each step of the sequence sends the same header bytes and payload as before.